The qTESLA code in the crypto.qtesla package draws its SHAKE and cSHAKE streams from a local digests package, with its own CShakeDigest and ShakeDigest classes, instead of the Bouncy Castle digests the rest of the library uses. That leaves duplicate Keccak-based code to maintain and keeps the qTESLA port out of line with the library's structure. The stream helpers should use the library's standard SHAKE and cSHAKE digests. Their output must stay byte-for-byte the same, since any drift would break key and signature compatibility.

Today ShakeStreams has four helpers. xorShake128 and xorShake256 build a CShakeDigest with a null function name and a customization string made from the 16-bit nonce, low byte first. xorStream128 and xorStream256 build a plain ShakeDigest. Each one absorbs the seed range and then squeezes outputLength bytes into the output buffer with doOutput. All of these types come from the local digests package. I want them to come from org.bouncycastle.crypto.digests, where the matching classes are CSHAKEDigest and SHAKEDigest.

The simplest way is a straight swap of imports and type names. The constructor calls the code already makes, meaning a bit length alone for SHAKE and bit length plus name plus customization for cSHAKE, and the update and doOutput calls should probably line up with the Bouncy Castle API. I still need to confirm that those signatures and their return types match. I also need to check how CSHAKEDigest treats a null name together with a non-empty customization. cSHAKE collapses to plain SHAKE only when both are empty, and here the customization is always two bytes, so the result has to match the old class exactly. The nonce packing stays as it is, so the low-byte-first ordering is preserved.

Other files probably import the local digests classes too, so they need the same switch. After that the local package may have no users left and could be removed. A test should pin down output on fixed seeds and nonces against known values from the old path or reference vectors. It should cover both security levels, a nonce whose high byte is non-zero, and a non-zero seedOffset and outputOffset, so that any change in offset handling or nonce byte order is caught.